The biometric sign-in activity no longer builds. Its toolbar overrides use old method names that the ToolbarOwner interface it implements no longer declares. It must implement that contract again, with the same method names as the secure-login settings screen, so both sign-in screens compile and keep working.

BiometricLoginActivity implements ToolbarOwner but overrides setNavigationBack, onSubtitleChanged and onSlide. It also marks getLayoutRes as an override. The settings screen is being moved to setBackNavigationVisible, setToolbarTitle taking a nullable CharSequence, and setContentAlpha, so those are probably the names the interface declares now. The old overrides therefore match nothing. getLayoutRes probably has no counterpart in BaseActivity any more, just as contentLayoutId on the settings screen loses its override.

I keep the method bodies as they are. Back navigation still sets the back icon and content description, the title and alpha hooks stay empty, and getLayoutRes becomes a plain function returning 0. I rename these methods rather than add adapter methods under the old names, because adapters would leave dead methods behind. Callers that still use the old names need a look. A build of both activities against ToolbarOwner is the main check. A test could also confirm that calling setBackNavigationVisible(true) puts the back icon on the toolbar.